Local search code is hard to read: names like name_NORMALIZED and ep don't match the rest of the project, and it has casts that do nothing, one of which may be wrong. Clean it up to match the tidying in the surrounding classes, without changing search behaviour.

Inside the iteration in LocalSearchThread, each url is matched against the query, along with a normalized form of its name, and matching episodes are put into a fresh map for SearchResultUpdater. The local names are odd: name_NORMALIZED uses a shouting suffix, and ep is terse. I'll rename them to normalizedName and episode. That fits the style I'm applying elsewhere, such as other in Episode.equals and title in EpisodeAdapter. The url.contains and normalizedName.contains checks and the isInterrupted guard keep their exact logic.

The reversing helper casts each value to String before putting it into the reversed map. Map.put on a raw map takes Object, so the cast adds nothing. If the map passed in holds Episode values, as the maps built during the search do, the cast would probably throw ClassCastException. Simply dropping the cast keeps whatever value type the caller supplies. It is better than changing the cast to Episode, which would tie the helper to one value type for no gain. A test should check that reversing a map of Episode values keeps them intact and in reverse key order.